The R-class lookup helper in this IDUtils is named `isExitClass`, and its parameter is `cname`. Both read like typos. The helper only checks whether a class can be loaded. It should get a correctly spelled, self-explanatory name so the lookup logic is easier to read and search for, with no change in behaviour.

The resolver tries three candidates in turn. First it tries the `XMLPackageName` property from the config, then `getPackageName()+".R"`, then the fixed `com.galvafen.sdk.p.R`. Each is checked through a private helper that calls `Class.forName` and returns false on any exception. The name `isExitClass` suggests "exit" rather than "exists", and `cname` is vague. The helper is private, so every caller is inside this class. I rename it to `isExistClass`, the parameter to `className`, and update the four call sites in the same edit. I leave the final `!isExistClass` check and its RuntimeException message exactly as they are, and the comment already notes that the check is always true at that point. Removing it would be a logic change, which I keep out of a pure rename.

The same misspelled helper probably exists in a sibling IDUtils used for RecyclerView. I rename it there too, so a search for the old name finds nothing. Other spelling fixes, such as `isExits` in FileUtils and the metadata getters in DeviceUtils2, go along with this. There are public callers there that must be updated, but no change in behaviour. A test should show that resolution still returns early for a loadable class and still throws the same message when every candidate is missing.